The response listener gives success callbacks a bare Object and failure callbacks a fixed DefaultErrorObject. Every caller has to cast the result and cannot receive its own error subtype. Callers should be able to declare the response type and the error type they expect, with checking at compile time, so the casts go away.

Right now OnResponseListener has onResponseSuccessful(Object) and onResponseFailed(int, String, DefaultErrorObject). URClientService.request parses the body with Gson into responseClass and hands the result over as Object. Callers like the new GcmPushTest then cast it, for example to SignInResponse. I want to make the interface generic as OnResponseListener<T, E extends DefaultErrorObject>. Success then receives T, and failure receives E, which is the error parsed from the error body or null when there is none. I'm putting that null case in the Javadoc so implementers check for it.

Bounding E by DefaultErrorObject keeps existing handlers working, which is better than an unbounded E or a second interface. Raw uses stay legal. URClientService.request and the test listeners still use the raw type and should compile with only unchecked warnings. I still need to look at the error handler path, since it produces the error object, and at request's Class parameter, to see whether either should become generic too. A test should check that a typed listener gets the parsed T without a cast.